The mod is moving from Forge to NeoForge, and the client-side Apep battle music handler no longer builds against the new loader. It still uses the old Forge event types, tick phases and subscriber annotation. It also calls game methods and fields by cryptic names such as m_91087_ and f_91073_, which do not resolve against the readable NeoForge API. The handler needs to compile and register on NeoForge and keep its current behaviour. That means battle music that fades in and out, never plays twice, suppresses vanilla music, and only plays inside the End island circle.

Right now ApepBattleMusicClient subscribes through Forge's Mod.EventBusSubscriber to TickEvent.ClientTickEvent. It returns early unless the phase is END and the game is unpaused. On each tick it compares the client level with activeLevel, stops any running sound when they differ, and clears `playing`. The one exception is the step from no level to a first level, where `playing` is kept. If the player is inside the island circle and the server says music should play, it stops the vanilla music manager and queues a fresh LoopingBattleSound when none exists or the last one finished. The sound itself is set up as looping, relative, without attenuation, and starting at FADE_STEP volume. Each tick it fades toward 1 or 0 and stops itself at 0.

None of this resolves under NeoForge. The imports point at net.minecraftforge packages that no longer exist. Every call into Minecraft uses names whose meaning is unclear from reading and which do not match the mapped API. Examples are m_91087_ for the instance, f_91073_ for the level, f_91074_ for the player, m_120186_ on the music manager, and f_119573_ for the sound volume. I need to move the whole class onto NeoForge types and readable names in the same pass, because a half-ported file will not compile.

For the tick handling, NeoForge splits the client tick into Pre and Post event classes instead of carrying a phase field. Subscribing to ClientTickEvent.Post matches the old END check exactly, so the phase test simply goes away and the pause check stays. I considered Pre, but that would move the logic to before the client's own tick work and could change the ordering against level swaps, so Post is the faithful choice. The subscriber annotation becomes net.neoforged.fml.common.EventBusSubscriber with the same modid and Dist.CLIENT. Its default bus should be the game bus that tick events live on, which is probably right, though it is worth confirming for this NeoForge version. Inside the sound class, tick() replaces the old override and stop() replaces the old stop call, and looping, relative, attenuation and volume replace the cryptic fields.

The edge cases have to survive unchanged. If a packet arrives before the level exists, `playing` must survive the first level assignment. Any later level change must both stop the sound and clear `playing`. The dimension check must still compare against Level.END. The circle test still uses only X and Z around 447,552 and 16,384 with ISLAND_MUSIC_RADIUS squared, matching the server. The sound's own fade-out must still trigger on a level mismatch or on leaving the circle, even without a server packet.

This port is part of a wider move. CurseNineSealClient gets the same tick and annotation treatment. ApepBattleMusicManager moves to PlayerTickEvent.Post and getEntity(), and its import of PacketDistributor is removed. That means the networking that delivers `playing` to this class probably changes too, and I need to check that the client setter is still reached from the new payload handler. ModSounds.APEP_BATTLE must still provide a registered SoundEvent under the new registry setup.

For testing, I want a check that the handler runs once per client tick and stays inert while paused. A level change mid-fight should stop the sound and reset `playing`, while a first join keeps a pending `playing`. Walking out of the radius should fade the volume down by FADE_STEP until the sound stops, and walking back in should queue exactly one new instance. While the music plays, vanilla music should stay silenced.